The view-binding class for the H5 add-view activity looks up its views with ids under R.ViewIds. It should use the standard R.id ids that the rest of the app uses. The other binding classes have the same problem, with R.ViewIds or R.id_2, so ids should resolve the same way everywhere. This class needs to compile and keep binding the same four views it binds today.

The binding constructor resolves h5WebView_fl, back_btn, title_tv and title_rl through R.ViewIds. It uses findRequiredViewAsType for the layout and text fields. For the back button it uses findRequiredView followed by castView, and that view keeps a DebouncingOnClickListener that calls onBackClick. The sibling H5WebViewActivity binding uses the same R.ViewIds prefix. AddRosterActivity and ConstructionLogEditActivity use R.id_2 instead. It is unclear why these nested holders exist. The project should resolve ids through R.id, so every reference moves there.

I only swap the id class. The field names, the view types (LinearLayout, ImageView, TextView), the error-message strings and the listener wiring all stay as they are. I keep the lookup and the cast pointing at the same id, because castView reports against the id it is given. The other binding classes need the same rename. I should also search for any remaining R.ViewIds or R.id_2 references in the not-yet-touched files. A test would open the activity's layout and check that all four fields are non-null, and that clicking the back button calls onBackClick.